The timer field editor shows wrong elapsed times for many users. The running timer and its rounded value are shown correctly only when the browser's local zone is one hour ahead of UTC. Everyone else sees the elapsed time shifted by whole hours. Rounding "up" is also wrong: a duration that already lands exactly on a unit boundary is pushed up by one more unit. For example, an exact 15 minutes with a 15-minute unit shows 30 minutes. Users should see the true elapsed duration in every time zone, and "up" rounding should leave exact multiples unchanged.

In the display update, I build a Date from the total elapsed milliseconds (span plus offset) and format it with fullFormat. Then I format the rounded value with roundedFormat. Formatting uses the browser's local zone, so a duration gets shown as a wall-clock time in local time. The existing code corrects for this by subtracting one hour with setHours before each format. That only cancels out the offset of a UTC+1 zone. It is wrong in any other zone, and probably also in UTC+1 during summer time. The real fix is to stop treating the duration as local time. I will pass TimeZone.createTimeZone(0) to DateTimeFormat.format for both labels. Then the epoch-based Date renders as a plain duration, and both setHours adjustments can go. I prefer this to computing a per-zone offset by hand, because the hand-computed offset would still break around DST transitions.

getRoundedTime has its own bug in the UP branch. It computes (totalTime + unit) / unit with integer division before multiplying by unit back. That always adds a full unit, so an exact multiple rises to the next one. Adding unit - 1 instead gives a true ceiling for non-negative values: an exact 900000 stays 900000, and 600000 still goes to 900000. The Math.round calls do nothing, since the division is already integral, but they are harmless. The CLOSEST and DOWN branches stay as they are. The Javadoc currently describes the old UP behaviour and needs updating to say an exact multiple is kept.

Tests should check getRoundedTime for UP at 0, exactly one unit, one millisecond past a unit, and a partial unit. They should also check CLOSEST and DOWN so those keep their results. For the display, I want a check that a known duration formats the same no matter which local zone the browser is in.